DfAttrTable's public methods take parameters named i, s and idfattr. Those names say nothing about what the values are, and they differ from the names the tracer already records for the same arguments: "attributeCount", "index", "name" and "attribute". Anyone reading the code next to a trace log has to work out the mapping by hand. The parameters should carry the same meaningful names that already appear in the traces. Behaviour, signatures as seen by callers, and trace output must stay exactly as they are. Related classes are being tidied the same way.

DfAttrTable is a small fixed-size store. The constructor allocates an IDfAttr array of the given size and a Hashtable sized at three times that count plus one. There are two getAttr overloads: one reads an array slot by position, and the other looks a value up in the map by name. putAttr writes the array slot first and then puts the attribute into the map under its getName(). Every method begins with the same guarded DfTracer.traceMethodEntrance call, which builds Parameter objects with an explicit label and type string.

The problem is only one of naming. The labels passed to Parameter ("attributeCount", "index", "name", "attribute") are already the meaningful names. The Java parameters themselves are i, s and idfattr. So the intent is written down only inside string literals, and a reader has to match each cryptic identifier to its label. I want each parameter to take the name its trace label already uses. Then the code, the trace output and the comments (which already talk about "index", "name" and "attribute") all use one vocabulary. The sibling classes get the same treatment: flag becomes value, arg becomes dbor, s becomes args, idfsession becomes session, and so on. This class simply follows the same convention.

I am renaming parameters, not adding wrappers or changing the trace labels. Changing the labels to match the old identifiers would be backwards, and it would also alter the trace output, which anything consuming those logs probably depends on. A rename touches nothing callers can observe. Java parameter names are not part of the call contract, and the type strings and labels inside each Parameter stay byte-for-byte the same. The capacity comment in the constructor uses i as shorthand in its arithmetic. I leave its wording as it is; the formula it describes does not change.

The one thing to watch is shadowing and collisions. In putAttr the old parameter was idfattr, and getAttr(int) and getAttr(String) each declare a local called idfattr. Moving putAttr's parameter to attribute removes any chance of confusion there. The new names index, name and attribute could shadow fields of the same names if the class has any. The only fields I rely on are m_attributes and m_attributeMap, and I still need to check that nothing else in the class would be hidden. Each reference inside the method bodies has to move with its parameter. That covers the array index, the map key, the value stored, and the getName() call. If a stale reference were left behind, it would fail to compile rather than change behaviour silently.

Nothing else needs to change for this class. Callers pass arguments by position. The class is package-private and final, so no subclass or outside code depends on the parameter names.

A test should pin the behaviour that must not move. The constructor should create a table of the requested size. getAttr by index should return null for a slot never filled and throw for an index out of range. getAttr by name should return null for an unknown name and throw for a null name. putAttr with a null attribute should throw after the array slot is already set. Two attributes with the same name should both stay in the array while the map keeps only the later one. If the tracer can be captured, the test should also confirm that the recorded parameter labels are still "attributeCount", "index", "name" and "attribute".